When the app is looking up the device's location for nearby surveys, any provider status change cancels the request and hides the "Checking Location" indicator. A provider coming into service before its first fix should not stop the lookup. Only a provider going out of service should.

Right now LocationUpdateListener.onStatusChanged ignores the status code it receives. It unconditionally calls activity.locationManager.removeUpdates(this) and sets activity.loadingView to visibility 4 (invisible). So a harmless transition such as the GPS provider reporting AVAILABLE just before its first fix kills the request. The location then never arrives, and the GPS rows near the device are never added to the list. I want to keep the give-up path only for LocationProvider.OUT_OF_SERVICE. AVAILABLE and TEMPORARILY_UNAVAILABLE should leave the listener registered and the indicator showing. A temporary outage can recover, so treating it as final would bring the same problem back.

A test should fire onStatusChanged with GPS_PROVIDER and AVAILABLE on the surveys screen while it shows "Checking Location". It should then simulate a fix and check that the list still gains the nearby survey rows. I also want to check whether a separate test should confirm that OUT_OF_SERVICE still removes updates and hides the indicator.